The map compass icon viewer's class name is `CompassIconViewer`, which does not follow the `Map*` naming used by its sibling map icon viewers, such as `MapMyIconViewer` and `MapLocationIconViewer`. It should be renamed to fit that convention. Every page that injects or creates it must keep working after the rename.

In `IndexViewer`, the compass button is an injected `CompassIconViewer` field named `compassIconViewer`. The neighbouring map icon viewers are mostly `Map`-prefixed, so the class is being renamed to `MapCompassIconViewer` in the mapicon package. I only change the import and the field type here. The field name stays `compassIconViewer`, because the injection code, probably a generated aspect for this class, and any callers likely refer to it by name. Renaming the field would add churn without any benefit.

This is a type-only rename, so every reference has to move together. That covers `MapIconLayoutManager`'s `getOrCreateViewer` call and the other viewers that inject the compass under varied field names: `statusViewer`, `topLeftViewer`, `rightViewer`, `topLeftSubViewer`, `bottomMenuViewer` and `leftPanelViewer`. It also covers their aspects, which call `getViewer`, construct a new instance when none is found, and then `putViewer` it. The registry appears to key viewers by class, so the old and new names must not coexist. Any leftover reference, including the aspect for `IndexViewer` if it has one, will fail compilation, and that makes the build the main check. A quick test should confirm that the index page still shows the compass and that it still resolves to the single shared instance.